DisplayNameUseCase can only be built from the concrete ESChatEventListener, plus a hand-picked coroutine context and a shared flow that callers must create and start themselves. That makes it awkward to construct through the app's dispatcher-based wiring and hard to test in isolation. It should accept any chat event source and be constructible from the app's dispatcher provider, ready to run as soon as it is created.

Today the use case takes a CoroutineContext, an ESChatEventListener and a MutableSharedFlow<Boolean>, and nothing happens until someone calls onStarted(). That call launches displayNameJob, which collects eschatEventListener.events and reacts to ESChatEvent.SetConfigEvent by reading its configuration. The hard dependency on the listener class is the problem: collaborators and tests have to supply that exact type. I'll type the field as the ChatEventSource abstraction, which exposes events() as a function rather than a property, so the collect call changes accordingly. The event types, ESChatEvent.SetConfigEvent included, stay the same.

I'm keeping the primary constructor so existing call sites and tests that pass their own context and flow still compile. I'm adding a secondary constructor that takes a DispatcherProvider and a ChatEventSource, uses defaultDispatcher(), creates a fresh MutableSharedFlow, and calls onStarted() itself. Callers that use this path must not call onStarted() again, because that would launch a second collector and overwrite displayNameJob. That needs checking at the wiring sites. ESChatEventListener probably has to implement ChatEventSource, which also needs a look. A test should confirm that an instance built from the dispatcher provider starts collecting on its own and updates when a SetConfigEvent arrives.